AudioCacheUpdater and AudioCacheSaver each build the same foreground notification by hand when they are created, because both are started with startForegroundService. If the notification's channel, title or icon ever changes, the two copies can drift apart. Both services should enter the foreground from one shared definition.

Right now AudioCacheUpdater.onCreate calls startForeground itself. It builds a NotificationCompat on the "audio_cache" channel with the audio_manager_notification_channel title and the stat_sys_download icon, under R.id.audio_download_notification. AudioCacheSaver carries a line-for-line copy of that block. Both need it for the same reason: a service started with startForegroundService has to enter the foreground. I could add a common base class for the two IntentServices, but that reshapes the hierarchy just to share one call. A small static helper that takes a Service is enough.

So I'm putting a package-private static startForeground(Service) in AudioCacheSaver, and the explanatory comment moves with it. Both onCreate methods then call that helper. The notification has to stay exactly as it is, with the same id, channel, title and icon. After that the NotificationCompat import in AudioCacheUpdater is no longer used, so it goes. A test should check that both services post an identical foreground notification.